The registration tests only exercise a reward configured as a whole number, so nothing checks what happens when the backend sends the registration promotion's money amount as a decimal string such as "5.00". I want a test that seeds that value and confirms a new user can still go through both registration steps, reach the success page, and see the amount shown there. That way a parsing or formatting regression on decimal amounts gets caught instead of surfacing for real users.

Today job14_registerInSteps drives the whole flow inline. It launches MainActivity, taps rl_login on the first adapter item, and waits on Register1Activity until activityType is "money". It then runs checkCode with a fixed phone and fills username, password and confirmation on Register2Activity before submitting. Its assertions are tied to the default seed, which yields a "2000" reward. A second scenario with a different reward needs the same walk, and copying a dozen lines would let the two drift apart.

So I'll pull the walk into a private helper that takes the phone number and returns the RegisterSuccessActivity. job14 keeps its assertions on amount text, server balance, navigation back to MainActivity with page_item 2, and the stored username. The new test edits the server seed before launching, setting "money" to "5.00" in the config of the first entry in the "promotions" array. I'm assuming that entry is the registration reward, and I'll note that in a comment. It then uses a distinct phone so it can't collide with job14's user.

The assertion stays deliberately loose: the success page's amountText must contain "5". I'm not pinning whether it renders "5", "5.00" or "$5", because the display format isn't the point. The point is that a decimal string doesn't break parsing on step 1 or stop the flow before the success screen. awaitScreen already fails if that screen never appears. I'm not checking the server-side balance here because I'm unsure how the fake server stores a decimal reward. That probably needs a look before tightening the test.